The "add city type" dialog can't be opened reliably. Its view binding looks up several child views by ids that probably don't belong to the dialog's layout: the list and one label use ids from the xpopupext library, and another label uses a generic title id. Binding then fails with a "missing required view" error, and the popup can't show its description, list, bottom text or subtitle. The binding should find every view in this dialog's own layout and expose it under the name the popup code uses, so the dialog opens and its app-wide flows can be tested.

Today DialogAddCityTypeBinding.bind walks a labelled missingId block. For each child it writes an id into id, calls ViewBindings.findChildViewById on the root, and breaks out if the result is null. After a break, it resolves id to a resource name for the error. The root itself is cast to FrameLayout and also serves as topItem. The problem lookups are the last three. The RecyclerView is found through com.lxj.xpopupext.R.id.recyclerView. A TextView named topTextCancel is found through com.lxj.xpopupext.R.id.top. A second TextView, topTextCancel2, is found through R.id.tv_title. The first lookup uses R.id.citytypeName, stored in a field of the same name.

The cause is that these ids and names don't match the dialog's own layout, or what the popup reads. The xpopupext ids are probably in that library's own popup layouts, not in this one, so findChildViewById returns null and bind stops. The reported id is then an xpopupext resource name, which is misleading. The field names are also confusing. Two TextViews called topTextCancel and topTextCancel2 say nothing about their roles, and the popup code probably refers to these views by their real names.

So I am aligning each lookup with an id from the app's own R and naming each field after its view. The first TextView becomes addCityDesc, found by R.id.addCityDesc. The list becomes recyclerView, found by R.id.recyclerView. The two labels become bottomText and subtitleText, found by R.id.bottomText and R.id.subtitleText. The constructor parameters, the field assignments and the final constructor call are renamed in step. The ivCancel, textCancel and topIvCancel parameters keep their names and positions. I considered keeping the old field names and only fixing the ids, but callers would keep a confusing API. For DialogAddCityBinding, the popup reads cityName and detailAddress, so that class gets them as aliases of editText and secondEditText. Here I rename outright instead, because nothing worth keeping depends on names like topTextCancel2. Any caller using the old names still needs a look.

The order of the lookups matters. The comment in bind says the id assigned last before a break is the one reported, so the order decides which missing view is named first. I keep the sequence as it is and only swap the ids and names: description first, then the ones in between, the root cast, then list, bottom text and subtitle. The root cast still throws ClassCastException if the root is not a FrameLayout; I'm leaving that alone. I also need to check that the dialog layout really declares addCityDesc, recyclerView, bottomText and subtitleText. If R.id.recyclerView clashes with an id merged in from xpopupext, the app's own R field should still resolve to the same integer. That is worth confirming.

Other places must change with this. Whatever popup class inflates this dialog probably reads citytypeName, topRecyclerview, topTextCancel or topTextCancel2 and must switch to the new fields. DialogAddCityBinding is getting similar renames (firstImageView, recyclerView and the rest), so its users need the same sweep. The layout XML must carry matching ids.

A test should inflate the layout and call bind without any "Missing required view with ID" exception. It should check that addCityDesc, recyclerView, bottomText and subtitleText are non-null and that topItem is the same object as the root. Ideally it should also open the popup from the control the user taps, as the new job tests do, and check that the list and texts fill in.